In PlayTest, the saved-copy playback test spells out `org.robolectric.RuntimeEnvironment` in full at each use, and other test classes do the same with `Activity` and `Looper`. These long names clutter the tests and differ from how the rest of the code refers to classes. I want plain imported names used instead, with no change to what the tests do.

Right now `aSavedCopyPlaysFirstWithoutNetwork` calls `org.robolectric.RuntimeEnvironment.getApplication()` twice with the full package path. It does this once to look up the film through `DBUtil.getFilmByFilmId` and once to mark it downloaded through `DBUtil.updateFilmDownloadStatus`. The class already imports other Robolectric types such as `RobolectricTestRunner` and the shadows, so nothing stops a normal import. The full path is just noise. I'll add an import for `RuntimeEnvironment` and use the short name. The calls and their arguments stay the same, so the test keeps the same behaviour.

The same cleanup applies in the other test classes. FilmEditTest spells out `android.app.Activity` in a generic bound and in local types. FilmOverviewTest spells out `android.os.Looper` in its `shadowOf` idle calls. That file already imports `Activity`, so only `Looper` needs a new import there. For FilmEditTest I should check that `Activity` is imported. Before relying on a short name, I need to check that no other class of the same simple name is already imported. No new test is needed; the existing ones should compile and pass unchanged.